The operation settings dialog's show() launcher is written as a chain of calls with opaque single-letter names (t5.e_2.a_2, e, b, g, j, a, T, c_2.NoAnimation). Nobody can tell which popup options it sets. Reword it in the popup library's readable builder API, keeping the current behaviour, so the launcher can be read and maintained.

Right now OperationSettingsLauncher.show builds the popup through t5.e_2.a_2(context). It then calls e(true), b(true) and g(true), passes c_2.NoAnimation to j, hands the dialog to a, and ends with T(). Those names don't say what each flag controls. Other dialogs are getting the same treatment alongside this one. OffMachineSettlementDialog has an identical chain, and there e, b, g, j, a and T map onto isDestroyOnDismiss, dismissOnBackPressed, isViewMode, popupAnimation, asCustom and show. I'll apply that mapping here through XPopup.Builder and PopupAnimation.NoAnimation, and swap the v5.c_2 import for those two.

The argument values and their order stay the same, so behaviour shouldn't change. The dialog is still destroyed on dismiss, still closes on back, still runs in view mode, and still has no animation. Unlike the other launcher, this one returns nothing, so no cast is involved. FullScreenPopupViewExt probably still overrides lifecycle hooks under unclear names, and that needs a look. A quick check should confirm that show() opens the dialog full-screen with no animation and that the back key dismisses it.